The hybrid template and endcard code formats its "failed" log messages through several different helpers: LogMessages.withError, LogMessages.format, LogMessages.append, and helpers from the dravivan video package. Error logs should be built one consistent way across all of these classes. That makes them read alike and removes the hybrid layer's dependence on the video presenter's logging helpers.

In this bridge, the catch blocks in fireTracker, the template-click report path and trackMetrics pass their message prefix and throwable to LogMessages.withError. Sibling classes do the same job differently. Some use LogMessages.format, the tracker task uses LogMessages.append, and others pull in PresenterLogMessages or VideoLogFormatter from the dravivan video package. The problem is not any one call. It is the drift: several near-identical helpers, plus a cross-package import only for string building. I want every one of these sites to go through LogMessages.concat with the same prefix-plus-throwable shape. I am not choosing one of the existing variants, because their exact output probably differs and picking one would keep the ambiguity.

In this file, only the helper name changes at three sites. The prefixes stay the same, and so do the VallaniaLog.AdLogEvent.CUSTOM event and the catch behaviour. Other classes need the same swap, and the now-unused dravivan imports should be dropped. I still need to check whether withError, format and append have other callers before retiring them. A test should check that concat produces the prefix followed by the throwable's details, including a throwable with a null message.